The binding implementations identify their variables by raw integer ids such as 44, 148, 135 and 141. These ids can shift whenever the set of bindable names changes, and then setVariable and notifyPropertyChanged silently stop matching. The ids should track the generated names automatically instead.

Right now ListItemSocialMediaPresenceBindingImpl compares variableId against the literal 44 in setVariable, and setImageUrl calls notifyPropertyChanged(44). The comment even says 44 is the same id setImageUrl notifies. Nothing ties that number to the imageUrl entry in the generated BR class, though. If the ids get renumbered, setVariable returns false for the real imageUrl id and observers receive the wrong property id. Other bindings have the same problem: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption and 114 for selected. I could fix the numbers by hand, but they would drift again the next time the ids move.

The fix is to import com.lornetor.android.BR and use BR.imageUrl in both places, so the match and the notification always agree. I'll do the same in every other binding impl. A test should call setVariable with BR.imageUrl and check that it returns true and stores the URL. It should check that any other id returns false. It should also check that observers see BR.imageUrl. The old "44" comment is stale and probably needs rewording too.